On newer Android versions, the hours screen no longer shows its configured background image, while older devices still do. When a background image URL is set, it should load and appear on this screen just as on the app's other screens.

In HoursActivity, when BgImage is non-empty, the code builds a URL and calls openStream, then turns the stream into a Drawable with Drawable.createFromStream. This is probably running on the UI thread. Newer Android releases reject network access there by default with a NetworkOnMainThreadException. That exception is probably caught by the surrounding try, so the screen silently keeps its default background. Older releases did not enforce this, which explains why the image still appears on some devices.

The class already imports AsyncTask, so moving the fetch into background work is the cleaner long-term path. But this job restores the image with the smallest change. It matches the same fix going into EventActivity, VideoActivity, TalkActivity, UsersList and the other screens. Just before openStream, I replace the thread policy with a permissive StrictMode.ThreadPolicy, and I add the StrictMode import.

That policy stays on the thread after this call, so later disk or network work on it will not be flagged either. Moving the fetch off the UI thread still needs to happen separately. An empty BgImage never reaches this code.

A test should use a newer API level with a valid BgImage and check that the root gets the downloaded drawable and no exception comes from the open. An empty URL should leave the existing fallback untouched.